In locales where the week starts on Monday, such as en-GB, stepping back a week on the weekly detail tab (and the count tab) shows this week's dates again instead of the previous week. The left arrow should always show the seven days before the current week, from Monday to Sunday, whatever the device locale. Otherwise users read the wrong week's figures.

The weekly tabs probably work out the week's start from a calendar or a week field that depends on the default locale. In a locale whose week begins on Sunday, stepping back from Monday lands in the week before. Where the week begins on Monday, the step probably gets snapped back onto the current Monday, so the header shows the same week again. The fix I want computes the week from the fixed Monday anchor with plain date arithmetic. It should not ask the locale where a week begins. Any other screen that steps weeks the same way probably needs the same look.

For the test, I set the default Locale to UK only around opening the tab and tapping iv_left. I restore it in a finally block so other tests are not affected. Then I assert that tv_time reads the previous Monday through Sunday, in dd/MM/yyyy with tab separators. The count tab gets a matching test that also checks the Sunday column label.